Resource references across the codebase are inconsistent. The same id, string, dimen, anim or layout is reached through differently named holders in several packages, each with its own nested naming. Every file should use the app's generated R class, so references are uniform and checked by the build.

ActivePageRecyclerViewWrapper gives the RecyclerView it creates an id from AppResources.Ids.activepage_wrapper_recyclerview_id, imported from flipboard.core. Other files reach for AppResources through flipboard.app, flipboard.res, flipboard.resources and flipboard.f. Their nested groups vary: Ids vs IdRes, StringIds vs string, AnimIds, Dimen, LayoutIds. It is unclear why there are so many variants, and they make resources hard to find. The canonical source is flipboard.app.R, so I switch the import and use R.id.activepage_wrapper_recyclerview_id. The call site is otherwise untouched, and the RecyclerView is still created and added to the refresh container in the same order.

The same mapping applies across the other files: Ids/IdRes become R.id, string ids R.string, dimens R.dimen, anims R.anim, layouts R.layout. I still need to check that each referenced name exists in R under the same name. Then the AppResources holders can probably go once nothing references them. Compilation checks most of this. A test could assert the wrapper's RecyclerView carries R.id.activepage_wrapper_recyclerview_id and that lookups by that id find it.